The banner screen's top bar is hand-built: a plain TopAppBar titled with the special-offers text and a text "Back" button. It doesn't match the app's shared top bars, which use the designed bar with the back arrow. The banner page should show that standard bar, keeping the special-offers title and back-navigation behaviour, so it looks and behaves consistently with the other screens.

Right now BannerScreen's Scaffold builds its own top bar. It is a TopAppBar whose title is Text(strings.specialOffers), and its navigation icon is a TextButton labelled strings.back that calls navController.popBackStack(). The app already has a shared bar body, ContentLambda in app.admission. Kind 8 of it is the bar with the offers title and Back. The support-service screens are moving onto the shared bodies in the same way. So I would rather call that body than keep a look-alike.

I pass ContentLambda the popBackStack callback, strings and kind 8, and invoke it with currentComposer and 0 inside the topBar slot. This means importing ContentLambda and dropping the TopAppBar import. I still need to check that currentComposer is imported in this file. The bottomBar logic stays as it is. CallbackContentLambda now takes a RowScope as its first argument and uses the 0x11 skip mask, so the back arrow sits in an actions slot. I should confirm that kind 8 still places it correctly. A test should check that the title shows the special-offers text and that tapping the back control pops the back stack exactly once.